The v18 binary-to-XML memory converter misbehaves in several ways. When a path has a dot in a directory name, the output XML name is cut at that directory instead of at the file's extension. If reading a section or marshalling the XML fails, the input stream or output writer is left open. And the padding skipped after the block that builds the niplut data does not match the v18 layout, so later fields come out misaligned. Conversion should produce correctly named files next to the source, always release file handles, and parse v18 binaries correctly.

The conversion method opens a binary stream, reads the sections, and calls in.close() only at the end of the try block. If any section throws, the catch logs a warning and the stream stays open. Both writers behave the same way. writeXml(String) and writeXml(Object, File) each open a FileWriter, marshal, and then close it, so a marshalling exception skips the close. On some platforms the open handle blocks later deletion or rewriting of the file, and repeated failures leak descriptors.

I want to keep the success-path close in the reader, since it already nulls in. I'll add a finally that closes the stream only when it is still non-null, and wrap that close in its own try/catch so a close failure is logged and does not hide the first exception. For the writers, a try/finally around marshal is enough because the outer catch already logs anything thrown by close. I could restructure everything with try-with-resources, but that would change more code than this fix needs. The narrow change keeps the existing control flow and logging.

Naming uses fullPathname.indexOf("."), which finds the first dot anywhere in the path. So "/data/v1.2/mem.bin" becomes "/data/v1_v18.xml". I'll start the search just after the last File.separatorChar, so only dots in the file name count. If there is no separator, lastIndexOf returns -1 and the search starts at 0, which behaves like before for bare names. A file name with no dot still makes substring throw, which is logged as before. I'm not adding a fallback here, but the Javadoc and the inline comment need updating to describe the new rule. One thing to check: separatorChar is platform-specific, so a path written with forward slashes on Windows still uses the old behaviour.

The padding read at the end of the niplut block is hardcoded to 2080. The comment there already says the count has to follow the layout, and for v18 it needs to be 3080. Tests should check that a path with a dotted directory produces the _v18.xml and .xml names in the right place, that a sample v18 binary parses the fields after niplut correctly, and, where practical, that the stream and writer are closed after a forced exception.